Peers need to go back into a pool and be handed out again for another network, but nothing today makes a joined peer leave, drop its old identity and forget its remote reference. Also, when the peer at the start of the key space leaves, its zone goes to a neighbour whose zone does not border it. Both should work correctly.

Today `leave` walks the ring to find this peer's predecessor and always calls `reassign(predecessor.stub)`. For most peers that neighbour's zone ends where ours begins. The peer holding the start of the key space is different: its ring predecessor wraps around from the far end, so its `hi` is not our `lo`. Merging there would give that neighbour a zone that is not contiguous. So I check `predecessor.hi == lo`. If it holds, I keep the predecessor; if not, I hand the zone to `successor.stub`, whose zone starts where ours ends. The `reassign` javadoc should then speak of a neighbour in the key space rather than on the ring.

For pooling, the components manager needs a reset hook on the peer. I override `resetAttributes` and hold the `RING` lock throughout. If the peer is still activated, it leaves first; a `NetworkNotJoinedException` at that point would be a broken invariant, so I wrap it in an `IllegalStateException`. Then it calls super, points `stub` back at itself and takes a fresh `OverlayId`.

Tests should pin down two things. First, after the lowest-zone peer leaves, the surviving zones are still contiguous. Second, a reset peer is no longer activated, has a new id and its stub is itself, and it can join another network.